When the audio screen opens with a track or the first track set to autoplay, nothing plays if the audio service is idle. Autoplay should start playback when the service is stopped, or when it is paused on a different playlist. A pause left on this same playlist should stay untouched.

Right now the autoplay checks in this activity run `playTrackAt(autoPlayTrack)`, or `playTrackAt(0)` for a pending autoplay, only when `audioService.isActive()` is true or the service is paused on a playlist that doesn't match ours. The first half is inverted. A fresh, stopped service reports inactive, so the common case of opening the screen to start playing does nothing. Meanwhile an already-active service would get its track restarted. The comment above repeats the same wrong intent.

The fix is to negate `isActive()` in both branches and correct the comment to say "stopped". I'm leaving the paused-on-another-playlist clause as it is. The other Audio activities share this pattern and get the same negation. One of them also drops its `isActive() && !isPaused()` variant in favour of the plain form. The flag clearing that follows the check is left as is.

Tests should cover four cases. A stopped service should autoplay. A service paused on this playlist should not. A service paused on another playlist should autoplay. A service actively playing this playlist should probably not be restarted, though that depends on how `isActive` and `isPaused` relate, which still needs a look.